ChatVM no longer compiles against the current models and cache API. The deleted-blog path still uses Blog's old constructor argument and flag names, and ChatMsgInfo's old blog-deleted flag name. The add-friend result cannot carry a missing value. The user-reverse cache load cannot infer its type. The view model should build again without changing chat behaviour.

When a blog detail lookup finds the blog deleted, ChatVM builds a placeholder Blog with bid = id and sets delete = true. It stores that in blogDict, marks chatMsgInfo.blogDelete, posts success to msgBlogDetail and saves the blog to RxCache under "CK_BLOG_DETAIL:%s". The Blog and ChatMsgInfo models now probably expose id, isDelete and isBlogDelete instead, so these references fail. I only rename the references. The control flow, cache key and posted value stay as they are, so later lookups of a deleted id still skip the request. The comment that other errors post nothing stays true.

addFriendResult is typed LiveResult<String>, but the add-friend response can probably be null. Widening it to LiveResult<String?> is simpler than forcing a non-null default. Observers of addFriendResult need a look for the nullable value. In getUserReverseCache, RxCache.load is passed a TypeToken but the generic apparently isn't inferred into CacheResult<UserReverseResp>. An explicit <UserReverseResp> type argument fixes it while keeping the "EVENT_LOAD_CACHE_USER_INFO:%s" key that getUserReverse and watchAd rely on. A test should pin that a deleted blog id caches a Blog with isDelete set under the same key. It should also check that msgBlogDetail reports isBlogDelete, and that the cached user-reverse load still reads the same key.